The test driver's tap helper accepts any view that reports itself as shown. That includes views laid out 0 px wide or high, which a real user can never see or touch. Because of this, a test can pass by tapping a collapsed or not-yet-laid-out view, or pick that invisible copy over a visible view with the same text. Tap should prefer a view a user can actually see. It should give a freshly added view a few frames to get its size. If the target stays invisible, it should fail with a clear message that says which view (or which ancestor) has zero size.

Today `find` walks the tree depth first. It returns the first view where `isShown()` is true and either the id matches (for an Integer) or the TextView text matches. `tap` uses that result directly. `isShown()` only checks visibility flags up the parent chain, so a view inside a 0-height container, or one added in the current frame and not yet measured, still counts. Tests can therefore tap something no user could reach. When the same label appears twice, an invisible duplicate earlier in the tree wins over the visible one.

I'll add a helper, `unseen`, that walks from the view up through its View parents and returns the first one with width or height 0, or null if every one has a size. The match rule stays as it is. `find` becomes two passes: first look only for matches where `unseen` is null, and if nothing turns up, fall back to any shown match. Doing it this way rather than changing the rule outright keeps `find` useful to other callers that only care whether something is shown. It also lets `tap` tell the two failures apart: "not there at all" versus "there but zero size". Checking ancestors matters, not just the view itself. A TextView can have its own size but sit inside a collapsed parent, and the user still can't see it.

Layout timing is the main edge case. A view added by the previous tap, or by code that just ran, is often measured on the next frame. So before failing, `tap` should call `step()` and search again, up to 10 times, while the found view is still unseen. The search has to be repeated each time, not done once, because a sized match can show up on a later pass. If the view never gets a size, the AssertionError should give the unseen view's width x height, a description of the target, and, when the zero-size view is an ancestor, a description of that ancestor as well.

For that message I'll add `describe`, which gives the simple class name, the resource entry name of the id, and the text for TextViews. Ids created in code have no resource name and `getResourceEntryName` throws `Resources.NotFoundException`, so in that case I fall back to "#" plus the number. `View.NO_ID` gets no id part at all. The Javadoc on `find` and `tap` needs updating to describe the preference for sized views and the new failure. The existing "not shown" message stays for the null case.

Tests should pin down a few things. With two TextViews sharing a label, one inside a 0-height parent earlier in the tree and one visible, tap should hit the visible one. A view whose parent stays 0 px tall should fail with a message that names the parent through "inside". A view that is added and then laid out within a few frames should be tapped successfully. And `find` should still return a zero-size match when it is the only one.